The layout tests under Robolectric cannot find the generated view binding classes. The helper that lists every binding class in the binding package looks up where the classes were loaded from, but under Robolectric's class loader there is no code source, so the lookup fails before any layout is inflated. The test that walks all bindings should work the same way whether the compiled classes sit in a directory or inside a jar. It should also get its themed context in a way that fits the Robolectric runner.

Right now `bindingClasses` takes `ButtonAddNewItemBinding::class.java.protectionDomain.codeSource.location`, turns it into a `File`, and then lists either the package directory under it or the matching jar entries through `JarFile`. Under Robolectric's instrumenting class loader the code source is not set, so this chain fails and the test never starts walking layouts. The test itself is sound. It is the way it locates the package that depends on something Robolectric doesn't provide.

I can find the package without the protection domain by asking the anchor's own class loader for the anchor's `.class` resource, `"$path/${anchor.simpleName}.class"`. The URL I get back tells me the layout. If the protocol is `jar`, I open it as a `JarURLConnection`, take its `jarFile`, and filter the entries by the `"$path/"` prefix, as the old code did. Otherwise it is a file URL, and the class file's parent directory is the package directory, so I list that. This drops the old `JarFile(...).use`. The connection's jar file may be cached by the URL handler, so I leave closing it to the handler. The later filtering stays as it is, keeping names that end in `Binding.class` and contain no `$`, then sorting. I keep a short comment explaining why the resource lookup is there.

For consistency I also swap `ApplicationProvider.getApplicationContext<Application>()` for `RuntimeEnvironment.getApplication()` when building the `ContextThemeWrapper` with `R.style.AppTheme`, and I update the imports to match. The `Application` import may then be unused, which still needs a check. A test should pin down that the list of binding classes is non-empty and includes `ButtonAddNewItemBinding`, so that a lookup quietly returning nothing can't pass.